When the push service receives a refreshed token on a thread that already has a Looper, for example a reused worker thread handling a second refresh, the token is never sent to the server. Every refreshed token should reach the server so that pushes keep arriving.

Today onNewToken reads the saved user id and then only calls DeviceTokenRegistrar.registerDevice inside the check for Looper.myLooper() == null, right after Looper.prepare. The first refresh on a fresh thread registers. After that the thread has a Looper, so a later onNewToken on the same thread skips registration and silently drops the token. The guard exists because Looper.prepare throws on a thread that already has a Looper. It was never meant to decide whether registration happens. I keep the guard around the prepare call and move registerDevice after the if, so it runs every time. I also trim the comment so it no longer claims registration runs only on Looper-less threads.

The test should use a single-thread executor to deliver two tokens in turn, token-41 and then token-42. It should assert that the server ends up with each token for the user, and that the registration status still reaches "complete".